In the media storage helper, the generation-reading function names its Context parameter `query`, which misleads readers. It also gates itself with a bare API level 30. Please make it read clearly and match the naming and version style used across the other media classes, without changing behaviour.

StorageUtils.queryValue asks MediaStore.getGeneration for the external volume's generation. It wraps the call in runCatching and returns either the number or the failed Result. The parameter is a Context but is called `query`, which reads as if it were a query string or object. The annotation uses the literal 30 where the sibling classes use Build.VERSION_CODES constants. Those sibling classes are being cleaned up the same way, with `logger` becoming `result`, `settings` becoming `launchers`, and `ctx` becoming `context`. So I rename the parameter to `context`, use Build.VERSION_CODES.R, and add the Build import.

R is API 30, so the requirement does not change. The return shape stays the same: a value on success and the Result object on failure. Kotlin callers that pass the argument by name (`query =`) would probably break, so I still need to check the call sites. Positional callers are unaffected. A test only needs to confirm that the success and failure return values are unchanged.